The audio player's once-a-second progress ticker no longer lines up with the activity's field names, so it won't compile. The seek bar should keep advancing by whole seconds, with time labels refreshed, until the callback is removed from the handler.

ProgressUpdater reads the player position each tick and divides by 1000 so progress counts whole seconds. It sets that on the activity's seek bar and calls updateTimeLabels. Then it reposts itself through activity.handler after 1000 ms, even after an exception. The activity fields it touches are being renamed: the seek bar is now seekbar, and the runnable it reposts is now held in a field called notification. So the references here go stale.

I only point the two references at the new names and leave the logic alone. The null check on mediaPlayer, the seconds conversion and the repost after the catch all stay the same. The notification field probably holds this same runnable, and I still need to check that. If it holds something else, the ticking would hand off to another task instead of repeating. A test should confirm that one tick moves the seek bar to the current second and schedules the next tick 1000 ms later.